The wealth top-up test only checks that the operation-success screen appears after a 1,000 yuan transfer-in. It never checks what that screen says. It should confirm the page shows the back control, the "转入结果" title, the "成功转入 1,000.00 元" message and the transfer-time label, so a wrong amount or missing text gets caught.

Right now, after the password dialog is confirmed, the test calls run.until to wait for WealthOperationSuccessFragment and throws the result away. It then checks the tab total behind the success screen. The success page could show a wrong amount or a broken title, and the test would still pass. I'll keep the Activity that run.until returns and read its decor view through AppRun.visibleText. That matches how other tests read top bars, and the PatternLockTest expectation is probably changing because visibleText now also picks up the close label on that top bar.

I'll use a prefix match with startsWith rather than exact equality. The text after the "转入时间" label is a timestamp that changes every run. A prefix still fixes the order: the "返回" back label, the title, the formatted amount with its thousands separator and two decimals, and then the time label. The tab-total and income checks stay as they are.